Fragments built on BaseMvpFragment each use their own names for the same base hooks. They variously call initViews, getTitleText/getTitle, getHostContext/requireActivityContext, and close/popFragment/onBack/popBackStack. PickingProductFragment should follow the same naming as the rest, so every screen reads alike and a shared base can be maintained.

Right now PickingProductFragment overrides initViews. It sets the title from getTitleText and builds the rvProLotNo LinearLayoutManager from getHostContext. Its back handler calls close(). Sibling fragments in the workflow and leave modules are moving the same hooks to one vocabulary: initView, getPageTitle, getHostActivity, goBack, and startFragment where a screen opens another one. I will align this fragment with them rather than keep old names behind aliases. The point is that each concept gets one name.

One trap is the private method goBack(View). After the rename it calls goBack(). That must resolve to the base class's no-argument goBack and must not recurse into itself. Java's overload resolution by arity handles this, but renaming the private handler would make it clearer, and I should check. The comment about the adapter still being null on the first updateViews call stays as it is. A test should check that initView sets the page title and that a back tap leaves the screen exactly once.